The card footer view sets its ripple foreground through the opaque helper `l_2.F`. It is unclear what that helper does or how it resolves the drawable. The footer should load `ypay_ripple_card` through the standard AndroidX API, as other views are being moved to do, so the code is readable and behaves predictably.

Right now `CardFooterView` marks its binding root as a button for accessibility, then assigns `l_2.F(R.drawable.ypay_ripple_card, bindingRoot)` as the foreground. The helper takes a view rather than a context, and its name says nothing about how it loads or themes the drawable. I want the footer to use the same call that the sibling card views, the shimmer view and the buttons are moving to: `AppCompatResources.getDrawable` with the root's context. That handles vector and themed drawables on older API levels. I prefer it to `ContextCompat.getDrawable` for consistency with those views, and because AppCompat's loader probably copes better with vectors.

The context must be `bindingRoot.context` and not the outer view's, because the ripple sits on the inner root. Once that call changes, nothing else here uses `l_2`, so its import goes too. A test should check that the footer root's foreground is a non-null ripple drawable and that its accessibility class name is still Button.